The shared composable slot holders for the edit-child dialog expose their content under numbered names like `lambda-1` through `lambda-4`. At the call sites you cannot tell which is the OK button, the Cancel button, the placeholder or the clear icon. Give them names that say what each one renders, and do the same for the sibling screens.

The object `ComposableSingletons$EditChildContentScreenKt` holds four composable lambdas. They are kept as singletons so callers reuse the same instance. Right now they are called `lambda-1` through `lambda-4`. The first is the okay-button text, the second is the cancel-button text, the third is an empty placeholder slot, and the fourth is the Clear icon tinted with `getTextFieldPlaceholder`. The numbering follows declaration order and says nothing about what each one draws. So at the `TextButton` and `IconButton` sites in `EditChildDialog`, a reader has to jump over to see which is which.

I'll rename them by role: `okButtonContent`, `cancelButtonContent`, `placeholderContent` and `clearIconContent`. The bodies and comments stay as they are. The object's own odd name stays too, because the other holder objects keep theirs and I want this to stay a pure rename. Every reference in `EditChildDialog` has to change at the same time, or the build breaks. Other users of these objects still need a look. The sibling holder objects for profile loading, profile code, notifications, privacy and the generic `ComposableSingletons` get the same treatment, so the naming stays consistent. Nothing changes at runtime. Compiling is enough, and a screenshot test of the dialog could confirm that its output is unchanged.